Our hand-maintained data-binding classes compare variable and property ids against bare integer literals, such as 856 for the mode variable and 0 for a whole-object change. These numbers silently go stale whenever the generated id table shifts, and then bindings stop updating or reject their variables. The bindings should match against the generated ids by name, so they keep working as properties are added.

Today ItemScreenFramTextBinding's setVariable accepts a variable when the id equals 856 (mode) or 19 (adapter). onChangeModel maps field ids 0, 445, 1029, 1368, 889 and 882 to dirty bits 0x1, 0x4, 0x8, 0x10, 0x20 and 0x40. The other binding classes follow the same pattern, using 857, 942, 1372, 1369, 1115, 298, 1240 and 302. Those values are only valid for one snapshot of the generated BR class. Once a property is added anywhere and the ids renumber, the literals point at the wrong things. A model change notification then fails to set the right dirty bit, or setVariable returns false for the variable the layout actually passes. I want to replace each literal with the named BR constant: BR.mode, BR.adapter, BR._all, BR.enName, BR.position, BR.textEnVisibility, BR.name and BR.myLastItem, plus the equivalents elsewhere. The mapping of each id to its dirty bit and setter stays exactly as it is.

Rewriting the literals to new current values would not help, because they would go stale again. Named constants are resolved against the generated class at compile time. I need to check that every name I use really exists in BR. Some bindings use model (857) rather than mode (856), so I must keep the right name per class. A couple of comments refer to raw numbers like 856, 857 and 302, and those probably need a look as well. A test should call setVariable with BR.mode and BR.adapter and expect true. It should also fire property changes for each named field and assert that the matching dirty bit is set.